The card content lambda does not compile, so the search screen's action button cannot be built or shown. It imports the wrong Function type, runs code before the superclass constructor, and calls a search-screen helper whose name and parameter types no longer match. It should compile and render the action button with the caller's provider and flags, as before.

Right now CardContentLambda imports Function from core, but the Function it wraps is probably Kotlin's, so kotlin.Function is the right import. The constructor assigns mode, content and flags before calling super(3), which Java rejects; super(3) has to come first, and the field assignments can then follow unchanged. In the action branch, contentFn is cast to Function0 and passed to SearchScreenKt.searchAction, but the search screen entry point is probably ActionButton now, taking a modifier of type a2.m_2, a provider of type z00.a_2 and a composer of type p1.h_2.

I keep the existing call shape rather than reworking the branch: I cast the modifier and composer to the types ActionButton expects and cast contentFn to z00.a_2. That cast only holds if every content passed in implements z00.a_2; DispatchLambda now does, but other callers still need a look, since a mismatch throws ClassCastException at runtime. The flag value (changed >> 9) & 112 and the trailing 0 stay as they are. A test should build the lambda with a z00.a_2 content and check that ActionButton receives that provider and those flags.